Activity ordering for stores still lacks three demand-order lookups. There is no per-store count of the orders placed under an activity during its valid period. For a store and an activity item, there is no list of the orders that contain the item, with demand, shipped and received quantities. For limit rules, there is no per-item total of what a store has ordered in a time window. Without these, per-store activity order caps and purchase limits cannot be enforced, and the activity detail screen cannot show a store's orders. Closed orders must not count toward the caps or limits.

The demand order repository can page, compute and count orders, but nothing answers the activity questions. The activity and limit-rule services need to know how often a store has already ordered under an activity and how much of an item it has taken. They also need the orders behind a store's activity item. Each of these needs the header table (store code demandWhStCode, docStatus, createTime) joined to the lines table (activityCode or activityId, itemCode, quantities). So I am adding focused querydsl queries here and not assembling the data in the services.

For the activity cap, I join scpDemandOrderDO to scpDemandOrderDDO on masId and filter by store codes, the line's activityCode, and createTime inclusively between validFrom and validTo. Then I group by demandWhStCode and take id.countDistinct(). The distinct count matters, because one order with several lines of the same activity would otherwise be counted several times. Closed orders are excluded with docStatus.isNull().or(ne(DEO_STATUS_CLOSE)). A plain ne would also drop orders whose status is NULL, since SQL comparison with NULL is not true. The result is a map from store code to count. Stores with no orders are absent from the map, so callers have to treat a missing key as zero. An empty storeCodes list going into in(...) is something the callers probably should guard against before calling.

For the detail view, I project into the activity detail order response bean. The projection takes docCode and docStatus and sums demandQuantity, quantity and recvQty. Rows are grouped by order id, docCode and docStatus, one row per order, newest first by id descending. This query keys on activityId, not on activity code, and it does not filter out closed orders. The detail list shows every order, including closed ones, with its status, so the user can see what happened to it.

Combine items are the awkward case. Their lines are stored as split sub-item lines whose spuItemCode holds the combine code. I make one private query that takes the item code column as a StringPath. One public entry point passes itemCode and the other passes spuItemCode, which avoids duplicating the query. The catch is that the combine variant sums in sub-item units, and I say so in its doc so the caller does not mix it with combine-item quantities.

For limit rules, I sum demandQuantity per itemCode for one store over the given item codes, with the same closed-order exclusion. The window here is optional: a null from or to leaves that side open, which suits rules without a start or end. The predicates are built into a list and combined with ExpressionUtils.allOf, the same way the other optional-filter queries in the order repos do it. Null sums become BigDecimal.ZERO, and items never ordered are absent from the map. Other pieces of the activity work live elsewhere, such as the response bean and the callers in the activity and limit services, and those need to line up with these signatures.

Tests should pin down several things. An order with two lines of the same activity counts once. Closed orders are excluded and NULL-status orders are included. The createTime bounds are inclusive at both ends, and a store with no orders is missing from the count map. In the detail query, quantities are summed per order, ordering is by id descending, and the combine lookup matches on spuItemCode. In the limit sum, open bounds work when from or to is null, and per-item totals leave out closed orders.